After a successful login or registration from the SDK's login dialog, the dialog stays open and the new token is not saved, so the game is left behind a dialog the player already finished with. The one-click (quick) register page also has an "enter game" button that does nothing. Players who take the quick account cannot get into the game with it. Wanted: every successful login or registration closes the dialog and stores the token. The quick page's enter button should log in with the account the server just made.

Today `LoginCallback` and `RegisterCallback` build the result bundle with the username and call `dialog.callback.onSuccess`. They never dismiss `dialog.dialog` and never persist `AccountInfo.token`. So the game gets its bundle while the dialog is still on screen, and the token lives only in the static field. Both callbacks need the same two steps before `onSuccess`. The first is `ResourceUtil.setToken(dialog.activity, AccountInfo.token)`. The second is dismissing the dialog. Doing both first means a game that reads the stored token inside its success handler finds it already there.

The quick-register enter button has no listener. `bindQuickRegisterClicks` only wires the back button. The flow I want is just a normal login with different fields. `LoginClickListener` already validates, trims and calls `normalLogin`, but it reads `dialog.accountEdit` and `dialog.passwordEdit` directly. I'll give it a constructor that takes the two `EditText`s and keep the old one delegating to the login page's fields. I prefer that over duplicating the listener for the quick page, because the validation and the overwrite of `AccountInfo` stay identical for both pages.

In `LoginViewTest`, the login and register tests should assert that `view.dialog` is no longer showing after success. The login test should also check that `ResourceUtil.getToken(activity)` equals the token the server returned. The quick-register test gets renamed. After the server fills in the generated name and password, clicking `gameregister_yijianzhuce_iv_jinruyouxi` should deliver that name in the bundle. The stored token should map to that name in `server.tokens`. After that, the back button should still return to the login page.